The app's start now runs its startup interactor, which applies the remote config's bundled defaults. The Studio tab test sets the cartoons toggle default before launch, so the start probably overwrites it. The test then cannot rely on the Studio tab showing cartoons. The toggle must still read as on when the main screen builds its tabs.

Today StudioTabTest initializes Firebase in the launch block and calls setDefaultsAsync on FirebaseRemoteConfig with toggle_cartoons set to a true value. It does not wait for the returned task. Until now nothing started AppStartupInteractor. Now AppUseCase.init calls its initialize, and per the helper's comment the start sets the bundled defaults through RemoteConfigFetcher. Those probably replace the test's defaults, so the cartoons toggle could read off when the tabs are built. Setting defaults earlier cannot help, because the start comes after the launch block.

So I move the write to the point where MainActivity is pre-created. That is after the app's start and before the tabs are read. I wait on the task until it completes, so the defaults are in place before that screen goes on. StudioStart gets the same helper, cartoonsOn, and both launches call it with the Application. The callback unregisters itself on first use, and other activities are skipped. StartChain's manual CrashlyticsErrorHandler reset goes away, since the start now resets it. The test should still find the MainTabMenuFragment and its cartoons entry.